The Hours and Rate fields in the billing row editor, and the Amount field in the payment editor, do not accept decimals typed one key at a time. After each keystroke the field appears to be rewritten from its parsed number, so input such as "3.5" or "150.5" typed on a real keyboard can come out as a different value. The fields should keep exactly what the user types. The billing screen test should type these values the way a keyboard does, so this kind of breakage cannot come back unnoticed.

In the editors, each of these decimal fields takes its displayed value from the draft's double. When the number is zero it shows an empty string. Otherwise it shows the number's toString(). Every change is parsed with toDoubleOrNull(), falling back to 0.0, and stored back into the draft. So each keystroke goes through parse and format. Text like "3." becomes "3.0", and the next key lands after that zero, giving a different number from the one the user meant.

The screen test never caught this. It sets Hours and Rate with performTextReplacement, which delivers the whole string in a single change, so "3.5" parses once and comes back as "3.5". For Amount it passes "150" in one performTextInput call, and a whole number also survives the round trip. Neither call works like a keyboard.

The fix in the editors is to hold the raw text for hours, rate and amount in its own remembered state, keyed on value like the draft, so that opening a different row or payment resets it. The initial text follows the old rule: empty for zero, otherwise the number's toString(). On every change the raw text is kept as typed, and only the parsed number goes into the draft, still falling back to 0.0. I considered changing the formatting instead, for example trimming zeros or keeping a trailing dot. But any text rebuilt from a double loses something the user typed, such as "3." or "3.50". Keeping the text separate is the only approach that fully avoids it.

In the test I want a small helper that clears the field with performTextClearance and then sends one character per performTextInput call. For the row, the rate should be a non-integer: 3.5 hours at 20.5 should show a Hab gross of "71.75". That covers both fields and the computed value. One caveat: the computed value uses the default-locale format, so under a locale with a comma separator this check probably fails. For the payment, I type "150.5" and look for "$150.50" in the list. I then keep the existing edit to 175 to confirm that reopening a saved payment still loads and saves correctly.